Every API call in the artist app hardcodes a full server address, and the hosts differ between screens. Requests in this fragment and elsewhere can therefore reach different backends. All calls should use one configurable server root, so the backend can be changed in a single place.

In this fragment, the job status request and the paged job list request each post to a literal absolute URL. Across the app the literal hosts don't even agree: other screens and helpers such as GetApiToken, UpdateToken and SaveProfileData spell out their own hosts, though UpdateToken and SaveProfileData share the same one. That scattering is the real problem. Changing or fixing the backend means editing every call site, and a missed one silently talks to the wrong server. I'll route every call through a single base URL held in the shared Constants class under com.bribevan.artist.others, and append only the endpoint path, for example "/api/view-job-status" and "/api/view-job".

I'm keeping the paths, the body parameters and the duplicate login_artist_id behaviour for open jobs exactly as they are, so this is purely a host change. One edge case is the slash. The base value probably should not end with "/", because each call adds a leading one; this includes the profile image path, which is built as base plus "/" plus the relative photo. Files that need it get the import. A test should check that the requested URLs start with the shared base URL.